The BLE code repeats the same characteristic UUIDs (fff1 through fffa) and broadcast action and extra names as raw string literals. They appear in the treatment view model, the operation view model and the search/connect presenter. If one copy is mistyped or one file is missed during an update, the app silently stops matching a notification or finding a characteristic, and nothing fails at build time. Each value should be defined once, shared from the BLE module, and referenced by name everywhere. The behaviour on the wire must stay exactly the same.

Today `TreatmentVM` looks up its characteristics by passing strings such as "0000fff5-0000-1000-8000-00805f9b34fb" to `mBleServiceManager.getBLECharacter`. It does this in its init path and again in `setDeviceUserId` and `setDeviceCourseId`. Its `BroadcastReceiver` compares `intent.action` against literals like "com.dohenes.bluetooth.le.ACTION_DATA_AVAILABLE". It pulls extras with "com.dohenes.bluetooth.le.EXTRA_DATA", "CHARACTERISTIC_UUID" and "com.dohenes.bluetooth.le.REQUEST". It then dispatches on `extraUuid` with a `when` whose branches are the same UUID literals. `OperationVM` and `SearchConnectPresenter` carry their own copies of the same strings. They also use the EXTRA_ADDR extra and the connected and services-discovered actions.

The cause is plain duplication. Each string has to match, character for character, what the BLE service puts into its broadcasts and what the GATT table holds. A typo in one branch just means that branch never fires. I could add private constants inside each class, but that keeps three sources of truth. The `com.torredex.ble.constant` package already holds `IntentFilterUtil`, so I'll reference the shared holders there instead. `GattInfo` takes the characteristic UUIDs under names that say what they are: STATUS_CONTROL, POWER_PERCENT, GLOBAL_TIME, GLOBAL_STRENGTH, CURRENT_WAVE, PLAN_CONTENT, DEVICE_CODE, USER_ID and MASS_COURSE_ID. `ReceiverConstant` takes the broadcast actions and extra keys: ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_STATUS, ACTION_REQUEST_FAILED, ACTION_GATT_DISCONNECTED, EXTRA_DATA, CHARACTERISTIC_UUID, EXTRA_REQUEST, EXTRA_ADDR and the connect/discover actions. I still need to confirm that both holders define every one of these names with the exact current string values.

The main edge case is the Java side. `SearchConnectPresenter` uses `switch (key)` with `case GattInfo.STATUS_CONTROL:`, and a Java case label must be a compile-time constant. If these holders are Kotlin objects, the fields have to be `const val`. A plain `val` or `@JvmField` would not compile as a case label. The Kotlin `when` branches in `TreatmentVM` don't have that restriction. Even so, `const` keeps them inlined and equivalent to the old literals.

Matching is exact string equality, so the constant values must keep the same lowercase 128-bit form. That form is what the service probably emits in the CHARACTERISTIC_UUID extra. Upper-casing a value or switching to `UUID` objects would quietly break every branch. I'm keeping strings so that comparison semantics don't change. For the same reason I'm leaving the order of branches, the early returns on empty `extraUuid`/`extraData`, and the trim logic alone.

Besides `TreatmentVM`, the same substitution goes into `OperationVM` and `SearchConnectPresenter`. Each gets imports for the two constant holders. Any other user of the "com.dohenes.bluetooth.le." strings or the fff* UUIDs still needs a look, probably starting with the service that sends these broadcasts and `IntentFilterUtil`. If the sender keeps its own literals, the duplication stays half-fixed, so it should read from the same constants if it doesn't already. The redundant re-fetch of `deviceUserIdCharacteristic` and `deviceCourseIdCharacteristic` in the setters stays as it is. This is a rename-only change.

A test should pin each constant to its current literal, for example STATUS_CONTROL equals the fff5 UUID and ACTION_DATA_AVAILABLE equals the current action string. That way an accidental edit to a value fails loudly. A receiver-level test can then send an Intent with ACTION_DATA_AVAILABLE, EXTRA_DATA and CHARACTERISTIC_UUID set to GLOBAL_TIME or STATUS_CONTROL. It should check that the matching handler runs and the LiveData posts the same way as before. Sending ACTION_REQUEST_FAILED with EXTRA_REQUEST should still reach `bleDisconnect`.